The voice message player keeps its own playback speed, separate from the app's shared audio playback speed. Changing speed in one place does not carry over to the other, and a new voice message can start at a different speed than the user last picked. Voice playback should read and change the one shared speed.

Right now the playback start and `cycleSpeed` use `VoicePlaybackController.speeds` and `controller.currentSpeed`. The initial `VoicePlaybackState` is built with the controller's speed, and cycling moves the controller's copy forward. Meanwhile `AudioPlayback` already holds `speeds` and `currentSpeed`, so there are two sources of truth and they can drift. The simplest fix is to point these call sites at `AudioPlayback` rather than trying to sync the two copies. Both the start state and the cycle logic then read and write one value. The wrap-around stays as it is: after the last speed comes the first, and if the current value is not in the list at all, `indexOfFirst` returns -1, which lands on index 0.

`controller.applySpeed()` is still what pushes the speed to the player. I need to check that it reads `AudioPlayback.currentSpeed` and not the controller's old field; otherwise the UI state and the real playback rate would disagree. Any remaining uses of the controller's speed fields should probably go too. A test should pin down three things: cycling updates `AudioPlayback.currentSpeed` and `state.speed` together, it wraps from last to first, and a newly started playback takes the shared speed.